The UI lambda classes such as ContentUpdateWithList use opaque type names like v2.e_2, v2.a_2 and X.o_2. This makes it hard to tell what they implement or hold. They should refer to the real Kotlin function and Compose types so the code can be read and maintained.

ContentUpdateWithList implements v2.e_2. It stores its action as v2.a_2 and its owner as X.o_2, and its constructor takes those same types. Judging by how the other classes call composables, v2.e_2 is a two-argument callable (composer, changed flags), v2.a_2 is a no-argument callback, and X.o_2 is the Modifier passed into composables. Because these aliases are unclear, every reader has to reverse-map them. So I am replacing them with kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier.

I am not adding local aliases or wrapper types. The rename has to be consistent across the sibling lambda classes that share these types, including StringLambda, BooleanLambda, ListRunner, ParamRunner, MultiTypeLambda and ToggleHandler. The casts at call sites have to change the same way. Names still unresolved here, such as L.p_2 and h2.l_2, I leave for now.

Behaviour should not change. A compile check plus the existing UI tests should confirm that the constructors and invoke still link against the Compose and Kotlin runtime types.